The setlist job test stores its second score under the title "Bourree" and finds it purely by visible text: tapping it, and comparing its position in the printed screen against "Sarabande". If that title text can turn up anywhere else on screen, the taps and the order check can hit the wrong thing. The second score should get a distinct title that only that score shows, with the test checking the same behaviour throughout.

The test stores two scores, `suite` as "Sarabande" and `etude` as "Bourree". It finds `etude` only through its title: it taps it in the add dialog, checks with `shown.indexOf` that it prints above "Sarabande", and later taps it to open the viewer. `indexOf` returns the first match in the whole printed screen, and `tap` presumably picks a node by its text. So if "Bourree" also appears somewhere else, in another label, another score's title or a longer string, the order check can pass or fail for the wrong reason and a tap can land on the wrong node. That is probably the weak spot here. I am giving the score a title that has nothing in common with "Sarabande" or any other text the test expects, and "Passepied" fits the musical naming the test already uses.

I rename the title everywhere the test uses it and leave the rest alone: the `storeScore` call, the picks in the add dialog, the order assertion and the final tap before the viewer check. The test still pins down the same things. Scores join the setlist in the order they are picked (`etude` at 0, `suite` at 1). Dragging "Reorder" swaps them. Removing `suite` leaves only `etude`. Tapping the remaining row opens the "viewer/{scoreId}" route with `etude`'s id. The `etude` variable name and the `Setlist` lookup for "Concert" stay as they are. Fixtures elsewhere may still use "Bourree" and are worth a quick look.